Pictures picked from the gallery for help requests and order progress screenshots often do not work. The pickers return content:// URIs, and the app keeps the URI's path as though it were a real file, so the image cannot be shown or uploaded. Both screens should accept gallery and content-provider picks as usable local image files.

Right now HelpActivity and OrderProgressActivity each call data.getData().getPath() in onActivityResult and store the result as a file path. That only works when the picker returns a file:// URI. A content:// URI's path, like /external/images/media/N, is not a file on disk, so anything that later reads the path as a file probably fails. I want one helper in Util that both activities call. For the file scheme it returns the path unchanged. Otherwise it opens the URI through the ContentResolver and copies the stream into a temp file in the cache dir using xutils' IOUtil.copy, then returns that file's path. I'm copying rather than keeping URIs because the downstream code expects file paths. If the copy fails (null stream, permission error), it falls back to uri.getPath(), the same as today. Both streams get closed quietly in finally.

The tests should pick via a content:// URI backed by a registered input stream instead of a temp file. They should check that the picture still lands in the list, and the reduce button should keep working.